The factory that builds NewsItemViewModel still resolves a NewsDataSource from the scope as the view model's second dependency. The view model now needs the post-reporting use case in that slot, so the factory must supply it. Otherwise the view model cannot be wired up for reporting posts.

Right now the factory's invoke pulls two things out of the scope, each with no qualifier and no parameters. One is a NewsInteractor and the other is a NewsDataSource, and both go into the NewsItemViewModel constructor. The view model's second parameter is probably now ReportPostUseCase, because reporting goes through that use case rather than straight through the data source. So the factory passes the wrong type. I will swap the second lookup so it resolves ReportPostUseCase via getOrCreateKotlinClass and keep the same null qualifier and parameters. The interactor lookup stays as it is, and I will update the class doc comment to match.

Before making the change I still need to confirm that the module registering this factory also registers a ReportPostUseCase. If it does not, scope.get will fail at runtime. A test should resolve NewsItemViewModel from a scope that provides both dependencies, check that it builds, and check that the use case it receives is the registered instance.